On the map screen, the offers sheet keeps its own open/closed flag apart from the screen state that drives every other map sheet (RenneLio, map style, map info). The offers can therefore sit on top of another sheet, and closing one does not affect the other. The location search also drops most of what its view model produces. Only places are listed, so a search with no results or one that times out shows nothing, and the recent-searches header with its clear-all action never appears. The offers should behave as one more map sheet, and search should show its errors and that header.

In `MapScreen` the offers are opened through a local `showOffers` flag held in `remember`. Three things set it: the `LaunchedEffect` on `pendingOverlayRequest`, the status bar's `showAlmeTia`, and the map overlay's `onAlmeTiaClicked`. It is cleared by the `ModalBottomSheet`'s dismiss and by the `close` callback passed to `AlmeTiaDestination`. Every other sheet goes through `screenState`, which comes from `screenStateHolder`, and is cleared by setting it back to null. Because the two are separate, nothing stops `showOffers` being true while `screenState` is `RenneLio` or `MapStyle`. Whoever owns `screenStateHolder` also cannot see or reset the offers.

My plan is to drop `showOffers` and make the offers one more value of `ScreenState`. The three openers assign `screenState = ScreenState.AlmeTia`. The sheet is shown when `screenState` equals that value, and dismissing it sets `screenState` to null. Because it is a single value, opening the offers now replaces any other open sheet instead of stacking on top of it. That includes the case where an offers link arrives while RenneLio is open. I think that is the wanted behaviour, but it does change what the user sees. I could have kept the flag and cleared `screenState` alongside it, but that leaves two sources of truth that can drift. It would also still hide the offers from the state holder.

Inside the sheet, the content has to clear that same state both when the offers are closed and when an offer is picked. So instead of calling `AlmeTiaDestination` with a local lambda, I render `ResetSheetContent(screenStateHolder)`. It gets the holder itself and can reset it. I still need to check that it really clears `screenState` on both paths. If it does not, the sheet would reopen, or stay open, after the user picks an offer. The `ScreenState` type also needs the new case. Any exhaustive `when` over it elsewhere probably needs a branch too.

For the search, I stop filtering the view model's list down to `SearchLocation` and switch on each item instead. `SearchLocation` keeps its current clickable `Text`, which fills the field and calls `onSearchLocationSelected`. `SearchErrorItem` becomes an `ErrorView` with the item's `errorType`, `title` and `subtitle`. I pass `scrollable = false` because it sits inside the search column rather than owning a scroll container. `SearchHeaderItem` becomes a padded `Row`: a `SectionHeader` with `labelText` takes the remaining width, and a clickable `clearHistory` text calls `searchViewModel.clearHistory()`. This needs imports for `Row`, `ErrorView`, `SectionHeader` and the two item types. `Alignment` is probably already imported for other uses, but I should check. If the item type is a sealed interface, the `when` should stay exhaustive, so any new item kind will fail to compile until it is handled.

On edge cases: the no-results and timeout cases probably both arrive as `SearchErrorItem` with different error types, so one branch covers both. After clearing the history, the header should disappear once the view model drops the recent entries, and that depends on the view model emitting a new state. The focus-triggered `initialize()` stays as it is.

Tests should pin down several things. Each of the three offers entry points puts `screenState` at the offers value. Dismissing the sheet, or picking an offer, returns it to null. Opening the offers while another sheet is open leaves only the offers showing. For search, a state holding an error item renders the error's title and subtitle. A header item renders its label and the clear text, and tapping the clear text calls `clearHistory` exactly once. Tapping a place still fills the field and selects the location.